Object-type checks in DSSystemField compare getObjectType() against the bare number 262177 to spot the report body. That literal hides what the code means and can drift from the real type code. The checks should read as the report-body type, matching the rest of the codebase.

DSSystemField walks up the parent chain in three places and tests i.getObjectType() == 262177. One test sets recordIndex to 1 and breaks. The other two cast to DSBody and look at its data stream for a DSSubStream. The number 262177 means "report body", which DSTemplatible names REPORT_BODY. The same literal appears in DSChartHeatMapGroupRect, TOCNode, DSPage and DSTemplate, and those are getting the same treatment. Using the named constant lets a reader see the intent, and it puts the code value in one place.

I'm keeping the comparison to the type code rather than switching to instanceof DSBody. A DSSubBody or another body-like class might report a different type or share a superclass, so an instanceof test could change which objects match. Behaviour should stay the same as long as DSTemplatible.REPORT_BODY equals 262177. That needs a quick check, and DSTemplatible may also need an import in this file. A test should confirm that a field nested under a DSBody still resolves recordIndex and the sub-stream lookup as it does now.